The dashboard fragment still uses two older screens. The "what's new" introduction it shows on first view is the old dialog, and tapping "configure" on the security-policy card opens the standalone security policy screen. The v4 home opens the admin panel's security policy list for this. The dashboard should do the same in both places: show the current what's-new dialog fragment, and open security policies through the admin panel. Users would then land on the same screens from either entry point.

Today DashboardNewFragment checks Util.isDashboardSupported and whether the "whats_new_dashboard_coach_mark_shown" preference is still false. When both hold, it shows DialogWhatsNew.newInstance() on the child fragment manager. The configure click builds an Intent to SecurityPolicyActivity with the "Not Configured" extra. I'll swap the dialog for WhatsNewDialogFragment.create() and keep the same gate and the same show call. The preference flag is probably set inside the dialog, so I still need to check that the new fragment writes the same key. Otherwise the dialog would come back on every visit.

For configure, I'll open com.zoho.zohoone.v4.admin.AppsActivity with "default_fragment" set to 4 and "dashboard_list" set to 1. I understand that pair to be how the v4 home reaches the security policy list. I'll write it with the fully qualified name rather than an import and add a short comment saying what module 4 is. I could have kept the old activity and only restyled it, but routing through the admin panel avoids keeping two policy screens in sync. I keep the "Not Configured" extra. Whether AppsActivity, or the fragment it hosts, reads that extra and filters to unconfigured policies still needs a look. If nothing reads it, the card would land on the full list. With both old references gone, I drop the SecurityPolicyActivity and DialogWhatsNew imports. A test should confirm that the configure click starts AppsActivity carrying all three extras, and that the what's-new dialog appears only when the dashboard is supported and the flag is unset.